Adding a South African card that needs 3-D Secure approval doesn't work end to end. After the card holder approves on the bank's page, the bank sends the web view to the API's result page, but the app doesn't always notice. When the API is reached at an address with an explicit port, which is the case for the local backend in tests, the screen never finishes and the card is never saved. ZA patients must be able to add a card their bank approves, and a settings test should cover this the way it covers adding a US card.

ThreeDSecureViewModel.isResultRequest decides whether a request from the web view is the final redirect back from the bank. It returns true when the request's host equals environmentSelector.environment.api.host and the path segments contain both "pay" and "redirect-result". Uri.host never includes a port. So if the configured API address carries a port, the comparison can never match. The result page then goes unnoticed, the 3-D Secure screen never returns, and the card flow stalls.

My reading is that api.host holds host and port together, like a URL authority, and that the test backend runs on a non-default port, which is how the mismatch shows up. I still need to check how the environment builds that value to confirm. The fix I want is to compare the request's authority instead of its host. When the URL has no explicit port, authority and host are the same string, so production addresses on default ports should keep matching as before. One edge case: a URL that spells out the default port explicitly would now miss a value stored without it. The bank's redirect comes from our own backend, so that's probably not a real risk. I'd rather not strip ports from the configured value, because then two backends on the same host but different ports would be treated as the same.

The main work is a PaymentTest case, addZaCardApprovedByItsBank, alongside the W1–W4 and X1 cases. It needs a patient whose country is "za". I'll register one directly against patients/register, sending a JSON body with a fresh registrationUid, the shared EMAIL, and PASSWORD hashed with SHA512, just as the app sends it. It also needs the fake backend to treat 4000000000003220 as enrolled in 3-D Secure. That means a new enrollIn3DSecure helper on the test backend, plus backend support for the bank's page and its redirect, in files outside this one.

The flow then runs through real screens. From the payment screen, tap "Add new card", open the started CardActivity, fill in holder, number, expiry "1130" and CVV, wait for the button to enable, and tap it. CardActivity should then start ThreeDSecureActivity. Robolectric's WebView doesn't submit forms. So I wait until the shadow's lastLoadDataWithBaseURL contains "Card ending in 3220", then pull the hidden inputs and the form action out of that HTML. I post the form myself with OkHttp, with redirects turned off so I can read the Location header. That location is the address the bank would send the web view to.

To stand in for navigation, I pass a WebResourceRequest for that URL to the web view client's shouldInterceptRequest, marked as a main-frame GET redirect. This is where isResultRequest is exercised against a URL with a port, so the authority fix is what lets the test get past this point. After that I return the activity results back up through card and payment.

The test should check four things. There is exactly one saved method. Its provider is "peachpayments", which shows the ZA route was taken rather than the default provider. Its card's last4 is "3220". Finally, the payment screen should list a card containing "3220". I'll also extend the class comment to name Y1, the new ZA 3-D Secure case.